The node-walking code in ProgramDataManager still casts the element it picks at random from getRondomActionNodes() to ActvionNodeEntity, even though the list appears to yield that type already. The redundant cast adds noise and possibly a compiler warning. It should go, with the random-branch behaviour left exactly as it is.

When a node has random action nodes, the code picks an index with new Random().nextInt over the list size. It then reads the element at that index, casts it to ActvionNodeEntity, and follows its mCurveEntity to the linked NodeEntity. The same cleanup is going on elsewhere. ProgramManager drops its ScriptData casts on responseBody.getScripts().get(0), and DataManager drops casts of byte parameters to byte. This spot is the same kind of redundant cast, which probably means getRondomActionNodes() is typed as a list of ActvionNodeEntity. I still need to check that declaration, because if it returns a raw or wider list, removing the cast breaks compilation.

I'm only removing the cast. I'm not rewriting the branch, for example to reuse a shared Random instance, because that would change behaviour. The size check before nextInt still guards the empty-list case, and the fallback to getActvionNodeEntityByType(0) is untouched. Compiling cleanly is the main check. A test could confirm that with one random action node, the next node is always that action's linked node.